The game repository no longer builds against the reorganised tracking code. The appsync helpers and model converters have moved out of the old `data` packages. The generated GraphQL query classes now expose fields as Kotlin properties with consistent camelCase names (`listGames`, `items`, `gameStartUtc`, `timeStamp`) instead of accessor methods with mixed casing. The query-holder input is also referenced differently.

The repository should compile against these new locations and shapes. Today's game and the earliest event must be picked exactly as before, so the screens that depend on them keep working.

`GameRepository` has two flows. The first runs `ListQuery`, reads the games from `response.data()`, and looks for today's game. Each game's `gameStartUtc` is read as seconds, and a missing value falls back to 0, the epoch, which never matches today. "Today" is taken from a fresh `Calendar` in the device's default time zone. The second flow runs `EventListFetcher` and picks the event with the smallest `TimeStamp`, treating a missing one as `Double.MAX_VALUE`, then maps it through `toHockeyGame`.

Both flows call old-style generated accessors such as `listGames()`, `items()`, `gameStartUtc()` and `TimeStamp()`. They also import `wrapInResult` and `toHockeyGame` from `data.appsync` and `data.converters`. After the regeneration and package move, none of these resolve any more. The fix is mechanical. I point the imports at `com.belvolio.tracking.appsync` and `com.belvolio.tracking.converters`, and switch to property access: `listGames`, `items`, `gameStartUtc`, `listEvents`, `timeStamp`. I pass `QueryHolder.INSTANCE` where the bare `QueryHolder` was used; that is probably because the holder is now a Java-style singleton rather than a Kotlin object, and I should confirm that.

I deliberately keep the logic itself unchanged: the null-to-epoch fallback, the local-calendar comparison, and `Double.MAX_VALUE` ordering in `minByOrNull`. The point is a rename, not a behavioural change. The converters in the other package are being renamed in the same sweep (`timestamp`, `isAvailable` on `HockeyGame`), so I need to check that nothing else here reads the old `HockeyGame` field names. `GameRepository2` gets the same treatment. Tests should pin down three things: a game starting today is chosen, a game with no start time is never chosen, and the earliest timestamped event wins over events lacking a timestamp.